The shop page fragment calls its third-party libraries (EventBus, the Banner widget, the pull-to-refresh layout, and the RequiresApi annotation) through short, unclear method names like `a()`, `b()`, `c()` and `d()`. These are not the names the libraries publish. The code is hard to read and probably does not build against the normal library artifacts. I want the fragment to use each library's public API names, with exactly the same behaviour: same event registration lifetime, banner clicks, refresh handling and cart-refresh event. The same cleanup is happening across the other screens that use these libraries.

Today the fragment talks to its libraries through names that say nothing. `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy` are the subscribe and unsubscribe pair. `EventBus.a().d(new ValueHolder("刷新购物车"))` posts the cart-refresh event after a successful add. The banner gets its click listener through `banner.a(new b_2() { a(int i) })`, its images through `b(...)`, and is started with `a()`. The pull-to-refresh layout is finished with `d()` and queried with `c()`. Its handler overrides `b(...)`, which delegates to `PtrDefaultHandler.a(...)`, and `a(frame)`, which calls `loadShopPage(stationUuid)`. The scroll listener carries `@RequiresApi(b = 16)`. None of these match the names the libraries document, and an odd import, `com.youth.banner.a.b_2`, backs the banner listener.

The cause is simply that the call sites use these unclear names rather than the public ones. The libraries publish `getDefault`, `register`, `unregister` and `post` on EventBus. They publish `setOnBannerListener` with `OnBannerListener.OnBannerClick`, and `setImages` and `start` on Banner. They publish `checkCanDoRefresh`, `onRefreshBegin`, `checkContentCanBePulledDown`, `refreshComplete` and `isRefreshing` on the refresh layout. `RequiresApi` takes an `api` attribute. I map each short name to the public one by its role at the call site. The pairing of register in `onCreate` with unregister in `onDestroy`, and of `isRefreshing` with `refreshComplete` in `showToast`, makes each mapping unambiguous.

I could wrap these libraries behind small helpers of our own so the screens never touch the library names. That adds a layer for no gain. The other screens are getting the same direct rename: `StorePageFragment`, `CategoryListActivity` and `ProductCommentActivity` switch to `PtrDefaultHandler`, `RecyclerAdapterWithHF`, `OnLoadMoreListener.loadMore`, `refreshComplete` and `notifyDataSetChanged`. Following the same pattern here keeps the codebase consistent. The change is purely a rename and carries no behavioural decisions.

Behaviour must not shift. The subscription still spans the whole fragment lifetime, including while the view is gone. `showToast` still only stops a refresh that is actually running, and still null-checks `ptr_shop_page` first. The banner click still indexes `banners[i]` with the position the banner reports, relying on `banners` and `bannerUrls` being filled from the same response array in `showShopMessages`. The refresh handler still reloads with `stationUuid`. Two spots keep short names and still need a separate look: the `banner.a(new GlideImageLoader())` call that sets the image loader, and the `@Subscribe(a = ThreadMode.MAIN)` attribute. I'll check which public names they correspond to, probably `setImageLoader` and `threadMode`, before treating this file as done.

Beyond this file, the other screens follow the same sweep. Some also move `TitleBar` imports to `com.jallanex.SDK.UIKit.TitleBar.TitleBar`. Any remaining files that still use the old short names for these libraries will need the same treatment so the build is consistent, and the dependency declarations probably need checking against the versions whose public names these are.

A test should confirm the fragment builds against the library artifacts. It should also pin down the unchanged behaviour. A `ValueHolder` event posted while the fragment exists reaches it, and stops reaching it after `onDestroy`. Adding to cart posts "刷新购物车". `showShopMessages` ends a running refresh. `showToast` ends a running refresh and does nothing when none is running. Pulling to refresh calls `loadShopPage` with the current `stationUuid`. Clicking banner `i` dispatches `banners[i].getActionType()`.